In the 矛盾调解 (dispute mediation) list, the tab the screen opens on should depend on who is looking. A mediator should land on the to-handle tab, which has no apply button, because their job there is to pick up disputes handed on to them. Other residents should land on their own tab, where the apply button is shown. Today the tests open the list and tap the first row without checking which tab is showing. A regression that opens everyone on the same tab would go unnoticed.

The test helper openDispute takes the logged-in main activity and goes to the 矛盾调解 home service. It checks that the result is a ConflictsList4dot1Activity_ and waits until the DISPUTE text is visible. Then it clicks row 0 of listView and follows on to the detail screen. It checks nothing about which tab the list is showing. Both a mediator (registered as 社区调解员, with the dispute handed on via Civic.handOn) and a plain resident (居民甲) could see the dispute and get past this helper. So the helper cannot tell whether the list picked the right starting tab for the role.

I want the helper to know the role it expects. I'll give it a boolean mediator argument. The mediator scenario, including the reopen after solving, passes true, and the resident scenario passes false. The visible sign of the tab is submitView: it should be shown exactly when the viewer is not a mediator. So I'll assert that its isShown() equals !mediator.

I'll make the check inside the helper, after the list has loaded the dispute, so every caller gets it. Repeating it in each test would be easy to forget in a new one. I'll also put a short doc comment on the helper to record the rule. The screen itself probably also has to choose its opening tab from the user's role. I still need to look at how the activity decides that, and confirm that submitView is the apply button on the own tab. The reopen case matters too. A mediator who comes back after the dispute is solved should still land on the to-handle tab, not on whatever tab they used last.